The new fragment-based UI in EuroCoinsNgActivity has two gaps. Its dashboard menu grid shows no items, and tapping a cell does nothing. When a coins list is already on screen and another value is picked, the list switches value but keeps filtering by whatever mode it had before. Tapping a value should show that value's coins, and the app-wide filter should remember the choice.

Today onCreate loads the coins through AppCtx and calls showDashboardFragment, but the dashboardMenu GridView in the layout never gets an adapter or a click listener, so nothing there responds. I'll look it up with findViewById, give it a DashboardMenuAdapter, and add an OnItemClickListener that forwards to onDashboardMenuItemClick(parent, v, position). The activity already implements that handler for the dashboard menu, so both entry points share one path and I avoid duplicating the logic.

In the handler, when the visible fragment is a CoinsFragment, the code only calls setFilterValue with the cell's tag. If the fragment was filtering by something else, the filter type stays wrong. So I'll set the filter to "value" on the fragment, and set both filter and value on AppCtx, which keeps global state in step for later fragments. The tag is cast to String, so every menu cell needs a string tag; the adapter is worth a check on that. Tests should tap a dashboard cell and assert that the coin grid shows the expected first coin for that value.